Screen orientation helpers are scattered and duplicated. ScreenUtils has two ways to lock and unlock orientation that do the same job, and the landscape check sits in DeviceUtils even though it is about the screen. Callers should have one obvious way to do each, so screen logic stays in one place and the copies cannot drift apart.

At the bottom of ScreenUtils, lock sets the requested orientation from getOrientation(activity), and unlock sets SCREEN_ORIENTATION_UNSPECIFIED. An earlier method in the same class already sets UNSPECIFIED, probably unlockScreen with a matching lockScreen beside it, so the pair at the bottom duplicates it. Before deleting lock I still need to check that lockScreen also goes through getOrientation. Otherwise a reverse landscape or reverse portrait device could flip during a PDF download. I will delete lock and unlock and point PdfViewerActivity at lockScreen and unlockScreen in showDownloadStarted, onDownloadSucceeded, onDownloadFailed and onDestroy, including the comment that describes the pairing.

The landscape check moves into ScreenUtils as isLandscape(Resources). It compares the configuration orientation with ORIENTATION_LANDSCAPE, so square or undefined configurations count as not landscape. CameraBaseActivity then stops importing DeviceUtils, and its app-settings call goes to SettingsFragment.openAppSettingsForResult with the same request code, 43. Any other DeviceUtils callers still need a look. A test should check that isLandscape is true only for landscape, and that the PDF viewer still releases the lock on success, on failure and on destroy.